The deserializer-facing APIs take an unclear `SourceProvider2` type instead of kotlinx.serialization's `DeserializationStrategy`. This includes `DateTimeUnitSerializer.findPolymorphicSerializerOrNull`, the decoder methods and the streaming decode helpers. Callers holding a standard deserializer can't pass it directly, and the signatures are confusing to read. They should accept and return `DeserializationStrategy`.

Today `DateTimeUnitSerializer.findPolymorphicSerializerOrNull` checks the decoder, then delegates to `sealedSerializer.findPolymorphicSerializerOrNull`, and declares its result as `SourceProvider2`. The same type appears on `Decoder.decodeSerializableValue`, `decodeNullableSerializableValue`, `ValueConverter.decodeValue`, `JsonStreamIterator` and `JsonStreamsKt.decodeToSequence`. That name is unclear and hides what these parameters and results really are: deserialization strategies that `Decoder.DefaultImpls` drives through `resolve(decoder)`. I want `DeserializationStrategy` everywhere, so the override lines up with the `AbstractPolymorphicSerializer` contract.

For this file, I only need to change the return type and add the import. The body and the delegation stay as they are. I could keep `SourceProvider2` as an alias, but a partial rename would leave overrides whose types don't match, so every declaration that uses the type has to change together. I still need to check that `sealedSerializer`'s method and the base class return `DeserializationStrategy`, and that nothing else refers to `SourceProvider2`. A test should resolve a known subclass name to a non-null serializer, return null for an unknown name, and round-trip a sequence through `decodeToSequence`.